During sign-up, if the phone is rotated while the OTP verification step is open, the registration flow loses its place. The recreated screen no longer has the submitted registration form or the reference of the code that was sent. Because of that, entering the code can no longer finish the registration. The verification step should survive a rotation, and rotating back again as well. After it, a wrong code should still show the server's error, "Doğrula" should still resend, and a correct code should still complete sign-up and reach the welcome popup.

RegisterActivity hosts the registration form and then the OTP step, but it keeps no registration state of its own across recreation. The submitted RegisterForm and the OTPResponse whose reference the verify call needs probably sit in an activity-scoped RegisterSession. The activity component provides that session, so each activity instance gets a fresh one. When a rotation recreates the activity, the fragments come back but the session is empty, and the code step has nothing to register with.

I inject RegisterSession into the activity, which means the component's injector must also set activity.registerSession from its session provider. Then I save and restore the two pieces in the instance state. In onSaveInstanceState I put the form as a Serializable and the OTP reference as a string. In onCreate, after super has run the injection, I read them back only when savedInstanceState is non-null. I rebuild the OTPResponse from the reference alone. Moving the session to a wider scope would also survive rotation, but it would leak one sign-up attempt into the next. Saved state also covers process death. RegisterForm has to implement java.io.Serializable for this to work, and its fields, including the mutable formattedPhoneNumber, probably need a check that they serialize. If no code has been sent yet, the reference is null, and nothing is restored for it.

The registration test should turn the phone once and then back on the OTP screen. On the recreated activity it should check that the timer and the masked phone text still show. It should then check that a wrong code gives "Doğrulama kodu hatalı", that resend works, and that a correct code reaches the welcome popup and the main screen.